Any response whose text contains "soap_fault" anywhere, even inside an ordinary field value, is treated as an error and sent to getError, so valid data gets reported as a failure. Only a real soap_fault entry inside the SOAP body should count as an error.

Right now existError does a plain indexOf of SOAP_FAULT on the raw message. A response is flagged as a fault when that word turns up in some string value, and then we never parse the normal data. The comment above the call even says outright that it is a substring search. I want the check to follow the structure, not the text. So I parse the message, take the SOAPENV_BODY member, and if it is an object I go through its entries. It counts as a fault only when an entry's value is itself an object with a SOAP_FAULT key.

A deep recursive search for the key is tempting, but that could still match a nested field some service happens to name soap_fault. Checking one level inside the body entries matches where a fault actually lives. It is a bit wasteful that the message is now parsed twice, once in existError and again just after. But it keeps the change small. Edge cases to handle: no body present, a body that is not an object, and body entries that are primitives or arrays; all of these must return false. The caller already skips null and empty strings. A malformed or non-object root will probably now throw from the cast or the parser inside existError, not in the later parse, and that path needs a look. Tests should show that a body entry holding soap_fault goes to getError, and that the same word inside a value parses normally. The comment at the call site has to be updated to match.